Transfer screens and dialogs get their TransferConfiguration through androidx.media.a_2.J. That name is unclear and says nothing about what it returns. Every reader of the transfer configuration should get it through the app's service locator instead, so the lookup is easy to read and to trace.

In TransferConfirmationDialogFragment's onCreateDialog, the optional confirmation message comes from androidx.media.a_2.J(TransferConfiguration::class.java). If that message is null or empty, the text view and its scroll container are hidden. The same call reads the transfer configuration in the amount, detail, accounts adapter, IntraFI recipients and scheduled subscription code. It covers the memo config, Reg D choice, contextual messages, frequencies and fee verification. I'll replace each call with ServiceLocator.getConfiguration(TransferConfiguration::class.java) from com.banking.bankinglibrary.wearplugin.services, adding the import where a file lacks it. This is a straight swap. I won't wrap it in a local helper, because a shared locator keeps every caller on one lookup path.

I'm assuming getConfiguration returns the same registered instance as the old call, so behaviour should not change. That needs checking, along with whether a test can register a TransferConfiguration through the locator. A test should pin the dialog's empty-message case, where the text and scroll are hidden, and the case where a message is present and shown.